The catalog grid row builds its item keys with its own inline closure instead of the shared home-screen callback type in `app.home`. This duplicates behaviour that belongs there. The grid should use the shared callback so item keying lives in one place and stays consistent with other home screens.

Right now `keyBase` in `CatalogGridContent` is a local two-argument lambda. If the index is an `Int` in the range 0 up to but not including `rowList.size`, it returns the precomputed key `rowList[index]`. Any other `Int` index falls back to `a0.i_2.e(index, row.stableKey(), "_")`. The comment beside it admits this is a copy of `HomeScreenLambda` kind 18. `ContentRowComposable` carries a similar inline copy of kind 29, and the library's kinds 1 and 2 are defined apart from it. I want one multi-kind `HomeScreenLambda` in `app.home` that all of these construct, so I replace the closure with `HomeScreenLambda(rowList, row, 18)`.

Kind 18 has to reproduce this exact logic, including the bounds check and the `"_"` separator. The instance must also work as the two-argument function that `ItemKeyFactory(keyBase, items, 14)` expects. The other call sites move over at the same time. A test should pin down three things: in-range indices return `rowList` entries, indices that are negative or at least the size fall back to the composite key, and keys stay unique and stable for a given row.